The deal-order screen builds its request with the old field names: crm_person_leaid, crm_clue_num_id, actual_delivery_car_date, identity, vehicle_license_number, tml_num_id, customer_name and chassis_no. The order endpoints now expect different names, for example clue_type, deal_dtme, identity_id, license_plate_number, order_num_id, usr_name and vin. Because the names don't match, the backend can't read what the form sends, so marking an order as dealt doesn't work. The screen should send the same values under the current names. Its visible behaviour should stay as it is: blank optional plate and VIN still go as null, and the province prefix still comes before the plate.

Today the submit handler fills a DealOrderReqEntity using named arguments. mCustomerType goes into crm_person_leaid and the order's clue_num_id goes into crm_clue_num_id. The text of tvDealDate goes into actual_delivery_car_date. identity gets either etCartId or etSCC, depending on whether mCustomerType is 0. vehicle_license_number is null when etCarNum is blank; otherwise it is the tvCountry prefix joined to the number. tml_num_id, customer_name and chassis_no hold the order's tml_num_id, etName and etCarVIN, and chassis_no is null when the VIN is blank. These names no longer match what the order API expects. The cancel-order screen is being moved to the new vocabulary at the same time (cancel_dtme, order_num_id, touch_type_num_id and so on), so the fix is to rename the fields on the request entity and update this call site to match.

I'll rename the entity's properties to clue_type, clue_num_id, deal_dtme, identity_id, license_plate_number, order_num_id, usr_name and vin. Keeping the old Kotlin names and mapping them with serialization annotations would also work, but the rest of the codebase is adopting the backend names directly, and renaming keeps it consistent. The values and the null-when-blank logic stay exactly the same. Only the argument labels change. One detail to keep: order_num_id is still filled from mOrder?.tml_num_id, because the order model itself isn't being renamed here. The serializer configuration is worth a look, in case it leaves out nulls or sends them explicitly.

While I'm in this file, the province dialog calls setSelected(...). Its setter and getter have become a property, so I'll assign dialog.selected, both before show and inside the select listener.

A test should check the serialized DealOrderReqEntity. It should confirm the new keys are present and none of the old ones are. It should also cover three cases: identity_id picks the right field for each customer type, a blank plate or VIN produces null, and a filled plate carries the province prefix.